When a user picks the household ID type, the front/back image section is not reliably shown. It only appears if an earlier selection such as "nrc" already made it visible. Household documents have a front and a back, so selecting household by itself should always show that section, the same way "nrc" does.

The updater is a callback that receives the selected ID type string and switches on it. For "houseHold" it only sets frontLabel and backLabel to the household strings. The comment says nothing in the switch hides a layout, so a layout made visible earlier stays visible. As a result, frontBackLayout shows for household only when an earlier choice like "nrc" turned it on. If household is the first or only selection, the layout probably stays hidden, because it is never made visible on that path.

The smallest fix is to set frontBackLayout to View.VISIBLE in the household case, matching "nrc", and to update the comment. I am not adding hiding of other layouts. That would change behaviour for the other cases, which I would rather not touch here. View needs to be imported if the file lacks it. A test should select "houseHold" on a fresh binding and assert that frontBackLayout is VISIBLE and that both labels use the household strings.